The dashboard's live-location handling needs tighter behaviour and tests to hold it. It currently listens for "location_update" as an ordinary system-wide broadcast, so a broadcast from outside the app can drive it. Only the app's own location services should be able to reach it, and a stray outside broadcast must produce no events at the web API. Separately, when the geocoder finds no address for a fix (at sea, say), the appointment should still go live, with an empty postcode rather than no update. Both behaviours need tests that don't interfere with each other.

Today DashboardActivity registers its broadcastReceiver for "location_update" with the context's registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. Anything that can send a system broadcast with that action reaches it, not just our location services. I'm moving the registration and unregistration to LocalBroadcastManager, which the location services use to send the update, so the receiver only hears broadcasts from inside the process. The alternative the code suggests, a non-exported or permission-guarded system receiver, is heavier and still goes through the system. LocalBroadcastManager is already in use in this activity for the watch message receiver.

The test for this is simple. Build a dashboard, call sendBroadcast on the activity with a plain Intent("location_update"), and check that no event arrives at the API stub within a couple of seconds. Against the current code that broadcast is delivered to the receiver. After the switch it never reaches it.

LocalBroadcastManager has a catch: it is a process-wide singleton held in a static field, mInstance. Robolectric gives each test a fresh application, but the static survives, and dashboards built by earlier tests are never destroyed. Their receivers stay registered and would react to later tests' local broadcasts, which makes events and counts depend on test order. So LiveLocationTest's setUp clears mInstance by reflection, which mirrors a new process starting clean. setUp therefore has to declare throws Exception. I'm making that reset a static helper so WatchResponderTest can call it before its dashboard test too. While in DashboardActivity I'm also keeping messageReceiver as a field, so onStop can unregister it before init registers it again on the next onStart. Otherwise a dashboard shown again would answer a watch job-list request twice.

The empty-address case needs a Geocoder shadow whose getFromLocation returns an empty list, applied to that one test through a method-level Config. The class-level GeocoderAnswer shadow still serves the others. The test puts an appointment live elsewhere with id 5002 and waits until Helpers.liveAppointmentId is 5002. It then runs the scheduled location job and waits for more than one API event. The second event's "Postcode" must be the empty string. This pins the outcome I want: a fix with no address still produces a live update. I'll need to check how the location service builds the postcode from the address list, so an empty result gives "" rather than an exception or a skipped send.

The assertions I care about are these. No event comes from an outside broadcast. The expected live event comes, with an empty postcode, when there is no address. And no test sees receivers left over from another.